The scrolling-text widget in com.quadarix.baseCtrl is being renamed to MarqueeText, and the views that use it still refer to ScrollingTextView. AccountItemView, the account management list item, still imports, declares and casts its account-name field with the old class name. It needs to use the renamed widget so it keeps compiling and showing the scrolling account name, consistent with the other list and tag item views.

AccountItemView now imports com.quadarix.baseCtrl.ScrollingTextView, declares nameText with that type, and casts the result of findViewById on view_account_manageitem_text_accountname to it. Once the widget class is renamed to MarqueeText, all three references have to follow. The same swap is happening across the other consumers: HistoryAccountView, TagItemView, CollectTagItemView, MenuJournalItem, AppRecommendItemBaseView and RankSubjectPosterView. I could add a type alias or a thin ScrollingTextView subclass to keep old call sites working. A straight rename keeps a single name in the codebase, so I'll update the import, the field type and the cast together and leave every other part of this file alone.

The cast only holds at runtime if the layout inflated here declares the view with the new class name. The account manage-item layout XML and every other layout that uses the widget probably need the same update, and I still need to check them. Any method nameText calls here has to exist on MarqueeText with the same signature. A test should inflate the item and confirm nameText resolves as a MarqueeText without a ClassCastException, and that setting the account name still shows the text.